On the real-name verification screen, tapping the ID-card upload row or the user-info row before the verification status has loaded crashes the app. Taps made before the status arrives should do nothing instead of crashing, so users who tap quickly don't lose the screen.

In onCreate the screen asks the presenter for the verification info through GetUsersSmrzInfo and then sets click listeners on rlShangchuan and rlMessage. Each listener calls equals("0") directly on the fields smImg and smXx. Those fields are probably only filled in when the presenter's callback returns. So a tap that comes before the response, or after a failed request, calls equals on null and throws a NullPointerException.

The smallest fix is an early return in each listener when its field is null. Until the status is known, the tap is simply ignored. I could start the fields as "0", but that would wrongly open the upload or info screen before the real status is known. The existing comment says only "0" should open the upload screen. I could also write "0".equals(smImg), but that would drop a null into the else branch, which blocks a second upload. The explicit null check keeps the ignore case separate. Nothing else needs to change. A test should tap each row before the response arrives and expect no crash and no navigation. Once the field holds "0", the matching activity should still open.